The TV banner item provider works, but parts of it are hard to read. The banner's size is kept in locals named as if they held the screen's width and height. Per-page copyright views sit in locals that use the member-field "m" prefix, and one has a doubled-letter typo. Boolean flags are compared against `true`, one view lookup has a cast it does not need, and the copyright-period loop stores its test result in a throwaway variable. I want these names and expressions to say what they mean, with no change to how the banner behaves.

In `BannerTVItemProvider`, the binding code sizes the banner as 16:9 of the screen width minus two `qb_px_20` margins, using integer math. It then sets that height on the `xBannerView` layout params. The two locals are called `screenWidth` and `screenHeight`. The comment right above them correctly calls the result the banner's size, so the names contradict it. Someone reading `layoutParams.height = screenHeight` would reasonably think the banner fills the screen's height. I will rename them `bannerWidth` and `bannerHeight`. The arithmetic stays exactly the same: width minus twice the margin, times 9, divided by 16.

Inside the `loadImage` callback, each page's copyright image and text views are held in `mIvCopyrightTips` and `mTvCopyrightTipss`. The "m" prefix is what the class uses for fields such as `mIvCopyrightTip`, `mIvCopyrightTipViews` and `mCopyRightTip`. Giving it to locals makes the later assignments look like field-to-field copies. The extra "s" in `Tipss` is a plain typo. I will name them `ivCopyrightTip` and `tvCopyrightTip`, matching the other locals in that callback such as `copyRightTip`, `videoView` and `prepareView`. The per-position arrays and the current-index branch keep storing the same objects. Only the local name they are read from changes.

`holder.getView(R.id.channelNameView)` is cast to `TextView` even though it is assigned straight to a `TextView`. The holder's `getView` is probably generic in its return type, which would make the cast redundant. I need to confirm that signature before I drop the cast, because if it returns plain `View` the code will not compile without it. `channelNameView.setTypeface` and `setText` are unaffected.

The playback branch tests `true == mCurrentProgramEntity.copyright` and `true == mCurrentProgramEntity.recordOpen`. Writing the flag directly reads better and evaluates the same way. If these fields are primitive booleans, nothing changes. If they are `Boolean` wrappers, both forms unbox, so a null value behaves identically. Either way, the null check on `mCurrentProgramEntity` still short-circuits first, and the `TextUtils.isEmpty(mediaUrl)` condition stays as it is. The copyright-period loop over `mCopyrightTimes` assigns `isTimeInCopyrightPeriod(now)` to `curr` and then tests it. I will inline the call into the `if`. The loop still sets `inCopyrightPeriod` and breaks on the first match.

I considered going further, for example pulling the banner-sizing arithmetic into a helper or merging the parallel view arrays into one holder object. That would change structure and widen the review, while the problem here is only readability. The sibling broadcast provider gets the same kind of treatment. Its `imageViews`, `imageView_gif`, `views` and `views_gif` fields become `stillImageView`, `gifImageView`, `stillImageViews` and `gifImageViews`, and its `true ==` comparison on `copyright` goes the same way. Keeping both files consistent is enough for this pass. Because every identifier renamed in `BannerTVItemProvider` is a local, nothing outside the method refers to them. I will still search the project for the old names in case a comment mentions them.

No behavior should change, so a test should pin down what already happens. The banner height for a given screen width and margin should come out the same, including the truncation from integer division. The copyright tip views stored at each position, and the ones promoted to the current fields when `position == currentIndex`, should be the views found on that page. A program with `copyright` set should pause playback, show the tip and start polling. When `copyright` is not set, playback should start and the tip should be hidden. Polling should stop only when `recordOpen` is set and `mediaUrl` is non-empty, and otherwise keep going.